The shared field presenter contract is being reworked: the accept check now takes a plain Object, and the value-reading and view-creation hooks get new names. The currency presenter must follow, so it still builds and still returns a parsed number rather than raw text.

Right now CurrencyMViewPresenter overrides accept(FormFieldViewArg) by delegating to matches, and overrides getResultValue to take the base text, call toString on it, and run it through MetaDataUtils.parseNumber. The base presenters are moving to an untyped argument (onCreateView, onDealResult and onUpdateView now take Object). The sibling presenters rename getResultValue and getResult to getFieldValue, and createReadView to createInfoView. Once DefaultFieldMViewPresenter changes, this class's overrides no longer match anything, and @Override makes compilation fail.

I keep the same shape as the siblings. accept takes Object and casts to FormFieldViewArg before calling matches, which keeps its typed signature. getResultValue becomes getFieldValue and calls super.getFieldValue, so the number parsing stays as it is. A plain cast throws instead of returning false if a caller ever passes another type, so I still need to check that callers only pass FormFieldViewArg. A test should pin down that a currency field is still accepted and that getFieldValue returns the parsed number rather than the text.